In the base fragment activity, several checks and calls use bare literal numbers whose meaning is hidden. The storage-permission result is compared with 0. The "GenXin" and "JuBao" preference files are opened with mode 0. The version-name helper copies the name into a throwaway local before returning it. A reader has to know the Android constant values, or trust a comment, to see what the code means. The code should state its intent with the platform's named constants and simpler returns. Behaviour must stay exactly the same.

The permission check calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". If that holds and StartActivity is not on top, it clears the test-permission flag and restarts the app. The comment above it has to explain that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly, so the comment can drop its mention of the raw value. In versions() and report(), getSharedPreferences is called with mode 0. That is MODE_PRIVATE, and because the class extends FragmentActivity, the inherited constant can be used with no qualifier.

The version helper builds a PackageInfo from the top activity's package and assigns versionName to a local only to return it. Returning packInfo.versionName directly is cleaner. JPushBroadcastReceiver has the same helper, and it also hardcodes code == 200 for the server response. It gets the same inline return, and the literal 200 is replaced with NetConfig.REQUEST_OK so success checks read alike. I should confirm that REQUEST_OK is 200.

The goal is readability with no change in behaviour, so a full refactor, such as sharing the duplicated version helper, is left for later. The edge case is the two preference files: they must keep their names and private mode, or stored content would seem lost. Tests should confirm that a denied permission still triggers the single restart when StartActivity is not on top, and that "GenXin"/"JuBao" content still reads back as before.